The trade-order views each store the result of `mPresenter.buildViewItemMap(...)` in a throwaway local, usually a `Map<TradeFieldId, Vector<Object>>`, and then pass it straight to `onChange` or a similar call. This adds noise across the view classes. The aim is to inline these single-use temporaries consistently without changing behaviour.

In the emergency order view, the qty picker's change handler and the price picker's `onValueChanged` both build a map with `mPresenter.buildViewItemMap(ChangeType.QTY_CHANGE)` or `PRICE_CHANGE`. Each stores it in a local (`mapChangeData`, `mapData`) that is used once, as the argument to `onChange`. The sibling stock, future, continuous-trading and oversea views repeat this pattern under different local names. I'll pass the call result directly into `onChange`. Each map is still built once and right before `onChange`, so evaluation order and behaviour stay the same.

I am inlining the locals rather than adding a helper such as `fireChange(ChangeType)`. A helper would mean touching a shared base class for what is only a readability cleanup. After inlining, the `Map` and `Vector` imports may become unused, so they probably need a check. There is no new logic, so compiling and the existing behaviour are enough to confirm it.